Connection-mode checks across the Android client compare against the bare numbers 370, 371 and 372, which stand for direct, STUN and server-relay connections. Nothing in the code says which number means which mode, so a typo or a change of value can go unnoticed. The mode checks should name the mode they test, using one shared definition, and behaviour must not change.

In this receiver, onRequestMobileThumbnail checks whether service.isServerRelay() equals 371 and, if so, re-initialises the RUDP socket when it is still open. The connect-success path compares param.isServerrelay() with 371 so the heartbeat timer task, which fires every 3000 ms, runs only when the mode is not 371. The nearby comments call this the relay case, but 371 is the STUN mode, and that mismatch is exactly why bare numbers cause trouble. I plan to replace both comparisons with the named constant UDP.M_SERVER_STUN and to import kr.co.zenrarex.flyingfile.udp.UDP. I'm leaving the conditions exactly as they are: the != stays as !=.

The same numbers appear in WithAgentHomeFragment, FileTransferUtil and FileReceiveJobRequestPC, so they need the same treatment with M_SERVER_DIRECT, M_SERVER_STUN and M_SERVER_RELAY. The constants have to be added to UDP with the values 370, 371 and 372 unchanged, because these values presumably also go over the wire to the peer, so an enum would break that. A test should check that the three constants keep those integer values and that the heartbeat is scheduled for every mode except STUN.